Every screen that opens ImagePickerActivity chooses camera or gallery by passing a raw 0 or 1 as "image_picker_option". The meaning of these numbers lives only in scattered comments. A mistyped value would quietly open the wrong source. Callers should refer to the two options by name instead.

Right now EditSocialMedia's camera handler puts 0 into "image_picker_option", and the gallery handler puts 1. The same pattern appears in EditDrivingLicence, AddNotes, EditNotes, the bank screens, AddWebsitesActivity, EditOttPlatformActivity, AddWiFiSSID and probably more. The only place that explains 0 versus 1 is a comment like "Option 0 opens the camera". Every caller depends on agreeing with whatever ImagePickerActivity reads for that key. I'll give ImagePickerActivity public constants CAMERA and GALLERY and reference those at every call site. That keeps a single source of truth next to the code that interprets the value.

The values have to stay 0 and 1 so that behaviour doesn't change. ImagePickerActivity's own comparisons still need a look, and they should use the same constants. The other extras ("lock_aspect_ratio", "aspect_ratio_x", and any max-size extras) are left alone. A test should check that passing CAMERA launches the camera path and GALLERY launches the gallery path.